The list screens (track list, track search, folder list) are only tested against a service that always has a current track and folder. When the playback service has no current track or folder, it answers those calls with null. Those cases are never exercised, so a screen could crash or show nothing there unnoticed. Tests need a way to make the bound service answer one call with null while it behaves normally otherwise, so these cases can be pinned down.

The test helper for list screens can open the next screen, long-press a row, pick a dialog row and confirm a dialog. Every screen binds to the real service that `AppRunner` exposes as `runner.playback`. That service always has a current track once books are loaded, so calls like `getTrackInfo` or `getCurrentFolderInfo` never return null in a test. The null branches in the screens are therefore never exercised.

I want a helper that swaps in a service answering one named method with null and passing every other call through to the real one. A dynamic `Proxy` over `IPlaybackService` does this without writing a stub class that must track every interface method. When the call is passed on, the real method's exception comes wrapped in `InvocationTargetException`, so I unwrap it and rethrow the cause. That way callers see the same exceptions they would without the proxy. To get the proxy to the screens, I attach it to a fresh `Binder` under the interface's name and register that binder with Robolectric's `setComponentNameAndServiceForBindService` for the `PlaybackService` component. The stub's `asInterface` probably finds it through `queryLocalInterface`, but that still needs a check. Only bindings made after the call are affected, so a test starts the player first, then calls the helper, then opens the screen.

Tests should pin down what each screen does when the call returns null. The search still finds tracks when `getTrackInfo` returns null. The track list still lists its pages' tracks in that case. The folder list opens at the root, without finishing, when `getCurrentFolderInfo` returns null.